On the digitized product trade screen, the banner stops rotating after the user leaves the screen and comes back: once onStop has paused it, it never starts again. Separately, tapping the QR pay option before the trade details have loaded crashes the fragment, because no pay grant exists yet. The banner should resume rotating whenever the screen comes back into view. Tapping QR pay before the grant is available should do nothing rather than crash. Both problems hurt the purchase flow, which is where this screen matters most.

Right now startAutoScroll sets paused to false and starts a new AutoScrollTask thread only when autoScrollThread is null. The field is never cleared, so once a thread's loop ends (probably after onStop sets paused), the null check keeps any new thread from starting. Nothing on the resume path calls startAutoScroll either; that method only recomputes the pay buttons through refreshPayButtons. Together these explain why rotation stays dead after the fragment comes back.

I'll start a new thread when the field is null or when its thread is no longer alive, and I'll call startAutoScroll from the resume method after refreshPayButtons. I'm not clearing the field when the thread ends, because that would mean coordinating across threads. Checking isAlive asks the thread directly. The existing ordering still holds: paused is reset before the check, so a thread whose loop hasn't finished keeps running and a second one doesn't start. One race remains. A thread may be just about to leave its loop when it reads paused; if it reads the flag as true and exits, isAlive could still return true at the moment of the check. Probably that's acceptable for a banner, but I'll keep it in mind. The field comment must change to describe the new condition.

For QR pay, onViewClicked calls payGrant.getPrice() without checking for null. I'll skip the action when payGrant is null. I'll also reword the comment so it says the case does nothing until applyTradeEntity has stored a grant.

Tests should pin down three things. Stopping and then resuming restarts exactly one scroll thread. Resuming while a thread is still alive doesn't start a second. Tapping qrpay before any grant exists leaves startQrPay uncalled and sends no analytics event.